Our RecyclerView code refers to the library's view holder and adapter through cryptic names: j1_2 for the holder, and j0_2 with methods a, e and f for the adapter. ImageLoadCallback stores and casts its holder through j1_2. That makes the code hard to read and keeps it tied to names that don't match the public RecyclerView API. We want every use of these names to go through the standard RecyclerView.ViewHolder and RecyclerView.Adapter types and method names. Behaviour should stay exactly as it is today.

ImageLoadCallback keeps a j1_2 holder field and takes a j1_2 in its constructor. In branch 0 and the default branch it copies that field into a local of type j1_2 and then casts it. Branch 0 casts to LayoutViewHolder and the default branch casts to ResumeItemViewHolder. Those holder classes are moving to extend RecyclerView.ViewHolder, and the adapters are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. Once that happens, the j1_2 type here no longer lines up with them. So I'll type the field, the constructor parameter and the local copies as RecyclerView.ViewHolder, and import RecyclerView in place of j1_2.

I'm not adding a generic parameter or narrowing the field to a specific holder subclass. The callback serves several holder types and picks one by kind, so the common supertype plus the existing casts is the least disruptive choice. The switch logic, the default-drawable selection and the progress bar handling stay untouched.

Callers that construct ImageLoadCallback probably pass holders from the renamed adapters. Any remaining j1_2 references elsewhere still need a look so the project compiles as a whole. There is no behaviour to test beyond compilation. A sensible check is that branch 0 still binds a LayoutViewHolder and the default branch a ResumeItemViewHolder without ClassCastException when holders come from the updated adapters.